When an svn submodule is set up, nothing can tell whether an existing svn-remote already provides every branch the submodule needs. Each branch of the needed layout should be checked for a branch in the existing layout that resolves to the same full URL and maps to the same git ref. Without this, a matching remote cannot be reused or told apart from a conflicting one.

SvnLocation2 already has lookups that return the one binding matching a path or a ref, or null. Nothing compares two layouts, and each layout may sit under a different base URL. For a submodule, the needed layout is probably a single branch under the submodule's URL, while the existing remote's layout sits under the parent's URL. Comparing the bare branch paths would therefore be wrong. I resolve each side to a full URL with appendPath and compare those. I also require getBranch to be equal, because the same URL mapped to a different ref does not count as covered.

I add a static covers(outerUrl, outer, innerUrl, inner). For each of inner's getAllBranches it searches outer's bindings for a match and returns false on the first binding that has none. It casts to Change, following the existing loops. An empty inner returns true. Whether RemoteUrl's equality treats trailing slashes the same way still needs a look. Callers, probably the submodule setup around CommandConfigurator, still need wiring. Tests should check that a different base URL with the same full URL matches, that a different ref fails, and that inner is a subset of outer.